The comment popup in this activity relies on a field named just `i` to track whether the soft keyboard has already been brought up. That name says nothing about its job and invites confusion with loop counters. It should be renamed to state its purpose, with no change in behaviour.

Right now a field `int i = 0` sits next to `popupInputMethodWindow()`. That method only posts a runnable when `i != 1`. The runnable calls `toggleSoftInput` and then sets `i = 1`. The click handler that inflates `comment_popu` resets `i` to 0 before creating the `PopupWindow`. So `i` is a one-shot flag that stops the keyboard from being toggled twice per popup. Because it is a field in a large activity, any loop that uses `i` could be mistaken for touching it, and nobody reading it can tell what 1 means.

I'm renaming it to `inputShown` and keeping it an int with the same 0/1 values and the same comparisons. Switching to a boolean would be cleaner, but it touches more logic, and this is meant to be a pure rename like the other readability renames in the project. I still need to search the file for any other uses of the field, so none are left pointing at the old name. A test should check that opening the popup toggles the keyboard once, and that reopening it toggles again.